The update-blocks screen can send the wrong work locations to the server. The id fields it sends are only rebuilt when a new id is picked. If nothing of a kind was picked, the field goes as null. Removals are not reflected, and blocks picked after "All" are left out. Latitudes and longitudes are deduplicated on their own, so two blocks that share a latitude produce a shorter list that no longer lines up with the block ids. The request should always send exactly what is selected now, with the three lists in step. It should send "" when nothing is picked, and the user should see a message when the request fails.

Right now RegistersellerwORKLOCATION sends states_Id, cities_Id, blocks_Id, latitudes_Id and longitudes_Id as they were last set by the click callbacks. Each one is joined only when a new id is added. A field nobody touched stays null. When the user unchecks something, the static list shrinks but the joined string keeps the old ids. Once "-1" is in block_idlist, the callback stops refreshing blocks_Id, so later picks never reach the request. onError dismisses the dialog and logs the error, so the user gets no feedback.

The simplest cure is to rejoin all five strings from state_id_list, city_idlist, block_idlist, latitude_idlist and longitude_idlist at the top of RegistersellerwORKLOCATION, right before the request. TextUtils.join of an empty list gives "", so the null case goes away. I'm leaving the "-1" guard in the callback alone and only updating its comment, because the rejoin at send time makes the guard harmless. I'll also add a Toast with anError.getMessage() in onError.

The alignment bug is in the callback. Each latitude and longitude is added only if the list doesn't already contain that value, so two blocks at the same latitude add it once. The three lists then drift apart by index. The adapters remove latitude and longitude entries by value today, and they are moving to removal by the block id's index, which only works if the lists are parallel. So a latitude and a longitude should be added whenever the list is shorter than block_idlist, which is once per new block id.

AddBlockActivity has the same send-time rejoin and latitude/longitude logic, so I'm changing it in parallel. InnerChildAdapter and UpdateInnerChildAdapter are moving to detect the "All" row by id "-1" and to remove entries by index. Tests should check several cases. Two blocks sharing a latitude should give two latitude entries. Unchecking a block should drop it from the sent string. A block picked after "-1" should be sent. An empty selection should send "" rather than null.